Screen navigation across the game passes bare numbers such as 0, 1, 2, 3 and 4 to ExecuteCommand and RevokeScreen. The code and its comments say "revokes with 0" instead of naming the title, tutorial or game screen. Every transition should name its destination so the flow is readable and a renumbering cannot silently break it.

The tutorial's click listener steps tutorialIndex forward, clamped below 3, or back, then calls ExecuteCommand(0) for button 2 and ExecuteCommand(2) for button 3. Its comment only says "revokes with 0" and "revokes with 2", so nothing there tells a reader that these mean the title and the game. The same bare IDs appear in the intro, presentation, about, game-over, pause dialog and root stage code. The presentation screen keeps a comment mapping About to 3 and Start to 1, and that kind of mapping drifts easily. I'll give the screen IDs named constants on GameRoot (PRESENTATION_SCREEN, TUTORIAL_SCREEN, GAME_SCREEN, ABOUT_SCREEN, GAMEOVER_SCREEN) and use them at every call site, rather than adding more comments.

Each constant has to keep the numeric value it replaces, or routing changes. That means the title is 0, the tutorial 1, the game 2, about 3 and game over 4. I'll reword the comments to name destinations instead of numbers, and drop the presentation mapping comment because it becomes redundant. The pause dialog's cast on currentScreen probably isn't needed, since the dialog is typed on RootScreen, and it needs a GameRoot import. A test should check that each constant equals its old literal, and that tutorial buttons 2 and 3 still reach the title and the game.